The help-page test helper polls for the browser window showing a given page. It reads Swing windows, titles and editor text from the test thread while the page is still loading on the event thread. That race can make the test flaky. The check should read that state safely, so the wait is reliable.

Right now the helper's polling lambda passed to Gui.waitFor runs off the event thread. It walks Window.getWindows() and checks each JBrowser for isShowing(). It also checks that the title ends with the page name and that the JEditorPane found in it contains the expected text. All of that is Swing state, and it is mutated on the event thread while the page loads, so reading it from the test thread can see half-updated components or race with the editor's document.

I'll wrap the whole scan in Gui.onEdt so each poll reads from the event thread. It can still record the match in the existing shown array, and the condition returned to waitFor stays unchanged. The collaboration test's comparison probably needs the same treatment. The Labs helper differs: its page text is read under the document's lock via render, because that page loads on a thread of its own. Here the comment should record that the page loads on the event thread. Gui.onEdt presumably blocks until the runnable finishes, which the later read of shown[0] relies on; I should confirm that. A test should show the helper still returns the showing browser once the text appears.